The port classes `PortType`, `OutputPort`, `InputPort` and `CoreInterface` are now standalone top-level types in the `node` package rather than members of `Node`. The face alignment node base still refers to them through `Node`, so it no longer compiles. It should build against the new layout and keep its own per-instance CUSTOM_FA port type and output port.

FaceAlignmentNodeBase declares a private instance field PORT_TYPE_CUSTOM_FA as an anonymous subclass of Node.PortType<ImageBuffer> named "CUSTOM_FA". It also declares a public OUTPUT_PORT_CUSTOM_FA built from that type. Those qualified names depend on the nested form that is going away. Sibling node bases such as FaceLandmarkNodeBase, FacialAttrNodeBase, FacialAttributeNodeBase and FaceRecognitionNodeBase are moving to the standalone com.samsung.android.camera.core2.node.PortType and OutputPort. This class has to follow, or the build breaks. The fix is to import those two types and drop the Node qualifier.

I keep everything else as it is. The fields stay instance fields, so each node still gets its own anonymous port type. The declaration order stays, with the port type before the output port, because field initializers run in order. The public field name OUTPUT_PORT_CUSTOM_FA also stays. I leave the Node import alone; whether anything in this file still needs it should be checked. There is no new behaviour to test. Compiling the project is the main check, along with confirming that callers wiring OUTPUT_PORT_CUSTOM_FA still resolve the field type.